The device helper class no longer lines up with the rest of the app. The activity host interface it takes now lives in the `base` package, not `app`, so the class stops compiling. Callers also expect these entry points: `requestNotificationAccess`, `requestUsageAccess`, `requestStoragePermission`, `getRamInfo` and `hasUsageAccess`. I want the class to build again and to expose those names, and none of the existing settings screens, permission requests or memory figures should change.

Right now the class imports `ActivityHost` from `app`. Since the interface now sits in `base`, I only need to fix that import. The three methods that launch settings screens are `openNotificationSettings`, `openUsageAccessSettings` and `requestAllFilesAccess`. I'll rename them to the request-style names callers use. Their bodies stay as they are: the same notification listener intent with its fixed request code of 1, the usage access page that falls back to the general list, and the split between API 30 and the older permissions.

`getMemoryInfo` and `hasUsageStatsPermission` are different. Other code probably still calls them, so I won't rename them. I'll add thin wrappers, `getRamInfo` and `hasUsageAccess`, that just delegate. That keeps both names working and leaves one implementation to maintain, which matches the delegating helpers being added in the dialog and file-size utilities. I'm not doing the same for the three launchers. Renaming them keeps a single name for each action, but any remaining callers of the old names will break. I still need to search the project and update every call site, and also the code that handles request code 1 if it refers to the method.

A test should check that the two wrappers return exactly what their targets return: the same array of memory values, and the same boolean for usage access. For the launchers, a Robolectric test can check the started intent's action, its package data or extras, and the request code. That pins down that the renames kept the behaviour, including the usage access fallback when the specific page can't be started.